Mask sprites in the sage registry skin, the link paths and the arrow chevrons, need their cache keys kept correct as the GUI scale changes. Today each call site folds the scale into its own key by hand, so any other mask that forgets to can reuse a sprite built for a different scale. A scale change should never bring back a mask made for another scale, even at the same pixel size.

Right now SageRegistrySkin appends `scale` to its link key, alongside width, height and the two direction flags, and to its arrow key, alongside size and direction. That works here, but it depends on every caller remembering to do it. The masks size their cuts, insets and strokes by scale, so the same width and height at two scales give different pixels. I'm moving the scale into MaskTextures.get itself: it prefixes the key with `scale()` before looking up or storing in SPRITES. That covers every caller at once, instead of auditing each key string and relying on future code to copy the pattern.

With that in place, the scale in these two keys is redundant, so I drop it. The link comment should then say the shape depends on size and direction flags only. The arrow comment above its key still says the magnitude scales the width, which is worth re-checking as well. Other MaskTextures callers probably carry a hand-added scale too and need a look. A test should confirm that the same key at two scales gives distinct sprites, and that the same key at the same scale hits the cache.